When a user permanently denies the camera or storage permission, the screens react in different ways. Some show one dialog, some another, and some only show a message. The user is not always told how to get the permission back. Every screen should give the same prompt: name the blocked permissions and offer a way to open the app's system settings page. That way the photo and export features can be recovered.

PhotoDetailActivity's two @OnNeverAskAgain handlers call DialogUtils2.showPermissionSettingDialog with "相机、读写手机存储" or "读写手机存储". Other screens call other helpers for the same situation. DialogUtils2.showNeverAskAgainDialog, showMessageDialog, showMessage and showPermissionDialog are all in use, and ItemRemarkActivity and UserActivity also pull toasts and prompt dialogs from DialogUtils3. Because the helpers are scattered, the never-ask-again behaviour differs from screen to screen. I am folding them into DialogUtils, which gains showPermissionSettingDialog. It builds a two-button dialog through createTwoButtonDialog, and its confirm action starts ACTION_APPLICATION_DETAILS_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK.

In this file the only changes are the import and the two calls, since the method name and arguments stay the same. I am not adding another wrapper, because one shared utility is the point. The other callers have to move over too, and the DialogUtils2/DialogUtils3 references elsewhere still need a check before those classes can go. A test should confirm that each never-ask-again path shows a dialog containing the permission text, and that confirming it opens the app-details settings page for this package.